The haversine distance method in BaiduRoutePlanUtils uses the one-letter names `a` and `b` for the latitude and longitude differences, which makes the formula hard to check at a glance. Rename them to say what they hold, and keep the result exactly the same.

`Distance` converts both latitudes to radians. It stores the latitude difference in `a` and the difference of the radian longitudes in `b`. It then builds the haversine term `h` from the half-angle sines of those two values and returns 2 × EARTH_RADIUS_KM × asin(min(1, sqrt(h))). The maths is correct. The trouble is that `a` and `b` say nothing. They also clash with the usual write-up of the formula, where "a" names the haversine term itself, so a reader could think `a` is the wrong quantity.

I only rename the two locals to `dLat` and `dLng` and update where `h` uses them. The order of the operations, the clamp to 1.0 and the return expression stay the same, so the value returned for any input does not change. Since the names are local, no caller is affected. A test should check a known pair of points against a precomputed distance, plus identical points returning zero, to show the output is unchanged.